The home page tests check that the banner pager loads its entries, but nothing checks what happens when a user taps a banner. A test should confirm that tapping the first banner opens the advertisement screen and loads that banner's page URL, so a broken tap path gets caught.

The existing home page test, browseBannersAndPagedTeacherList, waits for the ViewPager with id banner to hold three items and then moves on to the teacher list. Nothing follows a banner tap, so a regression in the click handler, in the launch of AdvertisementX5Activity or in the URL passed to it would go unnoticed. I want a separate, focused test instead of adding more steps to the browse test, so that a failure points straight at the banner tap.

The test waits until banner.getAdapter().getCount() equals 3, the same count the browse test waits for, so the pages exist before I click. It then calls performClick on the pager's first child and uses Screens.next to grab the launched AdvertisementX5Activity. Finally it reads the WebView with id advertisement_x5 and asserts that its last loaded URL is the test server's base URL plus "/pages/banner/1". One thing still needs a look: the first child view probably matches the first banner, but ViewPager child order is not guaranteed to follow adapter position.